File attachment downloads are built on a helper package whose builder and listener names don't agree across screens. Some screens use download and others create, some tag and others setTag, and progress listeners are set in several ways. Downloads should use the project's networking library directly, in one consistent style, on every screen that fetches attachments.

Right now this activity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from an unnamed package. It starts the download with DownloadRequestBuilder.download(url, dirPath, fileName), then setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(), and attaches a DownloadProgressListener. The chain here already matches AndroidNetworking's fluent API, so the only real change is to call AndroidNetworking.download and take both listener interfaces from com.androidnetworking.interfaces. The save path stays dirPath/fileName, so the comment about openFile finding the cached copy still holds.

Some of the other screens need more work. Their calls mix create/download, tag/setTag, priority/setPriority, and setProgressListener or setOnProgressListener in place of setDownloadProgressListener. Some end in start or setDownloadListener where they should call startDownload. I'm converting all of them in this same pass, plus any others I find. The FileUtils and PartyApiService imports are left alone. For a check, I'd confirm each screen compiles against the library and that a finished download lands at the same path openFile reads.